The music when a boss appears is set in two places, and they can disagree. The boss's own data says which track starts when it spawns. The game state works out a different track from the stage number whenever it restores the stage music after the boss is out. If a boss ever turns up in a stage other than the one its table row assumes, the music can switch tracks mid-fight. The boss track should come from one source and always be the track the stage shares with its neighbour, 7 to 9.

Right now each boss row in the `BOSS` table has six shorts: rest y, entry speed, music track, width, height and track rows. `initBoss` reads the track at `boss * 6 + 2` and passes it to `SoundManager.play`. Separately, `GameState.music()` plays `7 + (stage - 1) / 2` once `spawnIndex` reaches `spawnTable.length / 4`, and the stage track before that. The table's track column holds 7, 7, 8, 8, 9, 9. That matches the formula only while boss slot n is fought in stage n+1 or in the other stage that shares its track, which nothing enforces. Any other stage order, a reused boss kind or a later edit to either side would make the spawn track and the resumed track differ.

I'll move the formula into a public method on `GameState` and call it from both `music()` and `initBoss`, which already reaches the state through `state.spawnTick`. Then the stage decides the boss track, as the comment on `music()` already describes. The other option is to keep the table column and have `music()` look it up from the live boss. That is worse: `music()` would need to find the boss actor, and the track is a property of the stage pair, not of the boss. So I'll drop the column rather than leave a dead value that invites drift.

Dropping the column changes the row stride from 6 to 5. Every index into `BOSS` has to shift: width, height and track rows move to offsets 2, 3 and 4. Rest y (offset 0) and entry speed (offset 1) keep their offsets but use the new stride in `move`. Missing one read would quietly load a neighbouring row's value. So I need to search the whole file for every `BOSS[` use, including any outside `initBoss` and `move`. The comment on `BOSS` must also drop "music track". The `boss` index formula stays as it is, and so does the phase table that follows.

A test should check, for each stage, that the track started at boss spawn equals the one `music()` picks after the boss is out. It should also confirm that every boss keeps its previous rest y, entry speed, width, height and track-row count after the stride change.